The ReadingScreenTest only clears the static double-tap timestamps before it runs. The taps it makes can still leave a recent timestamp behind. A later test class in the same JVM could then have its first tap ignored as a double tap. Tests should not leak this state in either direction.

The setup method already sets ClickUtil.lastClickTime and SystemUtil.lastClickTime to 0, so an earlier test's taps cannot make ours look like a double tap. Those fields are static, though, so the timestamp our own taps record survives after the test finishes. Any other test class running later in the same JVM probably does not reset them itself. Its first click could then fall inside the double-click window and be swallowed. That would give a flaky failure that depends on test order.

The simplest fix is to zero both fields again in the existing @After method, next to server.stop(). Then this class cleans up what it dirties and does not rely on every other test doing the reset. I'll extend the setup comment to mention both directions. A check would run a tap-sensitive test after this class and confirm its first tap registers.